ConfigElement's edge accessor is now called getNotes rather than getEdges, but Edge's static helpers neighbours and neighboursOfKind still call the old name. They need to follow the new name so the code builds and neighbour lookups return the same elements as before.

Both neighbours and neighboursOfKind take an iterable of ConfigElement and walk each element's edge collection. neighbours adds edge.getOther(element) for every edge. neighboursOfKind does the same, but only for edges whose getKind(element) equals the requested EdgeKind. They fetch that collection through element.getEdges(). The accessor on ConfigElement is probably being renamed to getNotes, in the same spirit as the snapshotListeners to listenerSnapshot rename in the task classes. So these two call sites are stale. The fix is just to point them at getNotes. Nothing about the iteration, the cast to Edge, or the kind comparison changes. That assumes getNotes still returns the same Edge objects, which I should confirm.

Other callers of getEdges elsewhere probably need the same update, so I'll search the project. A test should build a few ConfigElements joined by edges of different kinds. It should check that neighbours returns exactly the other endpoints, and that neighboursOfKind keeps only the edges whose kind, seen from the given element, matches.